Several names in the drawing and screen-switch code say nothing about what they do, and some say the wrong thing. The canvas has a "lock/unlock" pair that actually redirects drawing to the screen and paints the backdrop. A "busy" flag really means a state switch has been requested. The text style is called "font", and the image table is called "backdrops". Rename these so the code reads as what it does, with no change in behaviour.

The base screen class calls graphics.lock() then graphics.unlock() in clearForRepaint. Going by its draw() method, which does the same pair, that sequence points drawing at the screen and repaints the backdrop. Nothing is acquired or released, so the names mislead anyone reading the repaint path. pendingSwitch.busy is only ever checked as "a state change has been asked for, skip this frame", so "requested" fits better. graphics.font is a CarouselStyle, not a font. graphics.backdrops is a shared slot table holding loaded images, frame strips and drawing layers. Other Canvas fields are also renamed: active becomes portrait, phase becomes repaintFrames, current() becomes currentMessage(), setColorBand becomes loadFrames, and draw() becomes eraseScreen().

I'm doing plain renames and not reworking the lock/unlock pair into one helper, to keep this behaviour-neutral. Every caller has to follow: NameEntryScreen, HighScoreScreen, GameScreen, SplashScreen, GameScreens, Board, and any other users of these fields, which still need a search. The compile will flag any I miss. The call order in clearForRepaint must stay exactly the same, draw to screen first and then paint the backdrop. A test should confirm that screens still skip drawing while a switch is requested, and that message layout still wraps to the same width and line height.